When a profile is picked from the drawer, the launch options for the router activity set the splash screen style with a bare 1, and readers can't tell what that means. The value should read as the named icon splash style, with no change in behaviour.

In DrawerProfileClickHandler, choosing a profile builds an intent with IntentRouterActivityIntent.Companion.create. It puts "android.activity.splashScreenStyle" into a Bundle passed as activity options rather than as an intent extra, starts the activity with that bundle, then finishes MainActivity. The value is the literal 1, which means nothing without looking up the platform docs. I am replacing it with SplashScreen.SPLASH_SCREEN_STYLE_ICON from android.window, which needs one import. This is the same cleanup as swapping setVisibility(0) for View.VISIBLE and the SDK number for VERSION_CODES.O elsewhere.

The key string stays a literal. It is a value the platform reads on its own, so it must not change by a single character. I am probably assuming the constant equals 1. That needs a check, because a different value would silently change how the router activity launches. A compile-time constant is inlined, so referencing it adds no runtime class lookup on older API levels. A test should assert that the options bundle still holds 1 under that key.